Building the mood grid sometimes crashes. It happens when mood column indexes run higher than the largest row index, or when some column index in the range has no moods. The grid should load for any mix of row and column positions, with every mood in its column.

The grid-building flow filters moods to the known ids and computes `maxRow` as the highest `row` value. It then creates that many plus one empty lists and drops each mood into `columns[it.column]`. The lists are indexed by column, but their count comes from rows. If any mood's column is above the largest row, the indexing throws. Next, `columns.sortedBy { it.first().column }` calls `first()` on every list, so any column index with no moods throws as well. The fix is to size the lists from the largest `column` and to use `firstOrNull()` in the sort key, which lets empty columns through.

I'm keeping the rest of the structure, since per-column row sorting is fine. One thing still needs a look: `sortedBy` returns a new list that is thrown away, so it does nothing, though columns are already in index order. Tests should cover column indexes above the largest row, a gap in column indexes, and an empty mood list.